When I mark several meals as favorites in the special items list, only the last one stays saved. Each tap seems to wipe out the favorites I added or removed on other rows since the list was shown. Every toggle should keep all other saved favorites intact, so that the favorites list matches what I actually tapped.

Right now `onBindViewHolder` reads the "meal_ids" string set once, copies it with `toMutableSet`, and the click listener closes over that copy. `onFavoriteClick` adds or removes this row's id in the copy and writes it back whole with `putStringSet` and `apply()`. Because each bound row holds its own snapshot from bind time, a tap on row B writes B's stale snapshot. That snapshot doesn't include the id just added on row A, so A's change is lost. Removals are undone the same way. The cause is the age of the set being written, not the write itself.

The simplest fix is to read the stored set inside the click listener, copy it, and pass that fresh copy to `onFavoriteClick`. The bind-time read stays, because it still decides the initial icon. I keep the `toMutableSet` copy, since the set that preferences returns should never be edited in place. A tap right after another tap should still see the earlier change, probably because `apply()` updates the in-memory preferences before it writes to disk. `isFavoriteRef` remains per-binding state, so the toggle direction still comes from that row's last value. The two comments that describe which copy gets written back need to say it is the copy read at the tap. A test should favorite two different rows in turn and check that both ids end up in "meal_ids". It should then unfavorite one and check that the other id is still there.